The "country" argument on the Autocomplete route of the address element's navigation graph is registered by name only. Its configurator does nothing, so the argument carries no type and is not marked nullable. It should be a nullable string argument, because the country is optional in the route's query. The test should pin this down.

The test currently builds the graph through DispatchFunction1 with AddressElementActivity. It checks the two route keys, and for "Autocomplete?country={country}" it checks only that the first NamedArgument is named "country". In the navargs package, IndexedConfigurator is documented as "mode 23: a nullable string argument", but its invoke just returns Unit. Any type or nullability the argument ends up with never comes from that configurator. I make invoke cast the builder to NamedArgument, set type to "string" and nullable to true, and still return Unit. That matches the doc comment rather than changing the comment to fit the code.

In the test I keep the existing route-key and compose assertions. I pull out the argument once and compare name, type and nullable together as one list against "country", "string", true, so a failure shows all three values. The cast assumes the builder is always a NamedArgument. Where else IndexedConfigurator is used probably still needs a look.